When I tap one inbox and then tap another before the first one's conversation list has arrived, the late reply gets filed under whichever inbox is open at that moment. Conversations then show up in the wrong inbox, and that inbox's total count is wrong too. Each reply should land only in the inbox it was requested for.

The background task that fetches conversations already captures activeConversationId in onPreExecute, so a reply for one conversation stays with it. The conversation-list path does not do this. It reads activeInboxId directly in three places: when it puts "inboxId" into the request JSON, in updatePostInboxesTotalCount, and in createPostConversations. If the user, still on the inbox list, taps another inbox while the request is in flight, activeInboxId changes, and the stored rows and total count get attributed to the newer inbox. I'll capture the inbox in onPreExecute alongside conversationId and use that captured value everywhere the list reply is built or stored. That reuses the pattern that already exists. Guarding on activeInboxId at storage time would throw the reply away, and that is probably worse than filing it correctly.

The test taps Support, then runs main-looper tasks until the "/app/inboxes/list-content" call has been made. It keeps running while background tasks are still busy. Only then does it click Team news. After settling, it expects one conversation in Team news. It then goes back, taps Support, and expects two there, which pins down that each inbox keeps its own conversations.